The upload service and the feed upload view track upload state and usage with bare integers. A state of 0 means uploading, 2 means failed, and usage 0 or 1 means a feed image or a snapshot. These numbers are spread through the Realm transactions, the endpoint choice, cancellation and progress handling, and the Java view's switch. Nothing ties them to a shared meaning, so a reader has to hunt for what each number means, and a typo or a drifted value would go unnoticed. I'd like the codes to have named, shared meanings, with the behaviour left exactly as it is.

The upload service currently writes raw numbers into UploadInfo in several places. saveInfo sets state to 0 before copyToRealm and then branches on usage 0 (feed placeholder at the top of the follow feed and, if insertSourceId is set, at the top of that list) and usage 1 (a SnapshotItem appended to the user's Snapshot). The progress callback resets state to 0 while it updates progress. cancelUploadFor and the bulk cleanup that disposes `publishing` both set state to 2. The token update after success is gated on usage == 1, and the endpoint choice sends usage 1 to SnapshotRepository. On the view side, FeedViewItemUpload switches on 0 and 2 to show the uploading ring or the retry button.

Nothing is broken today, but a value's meaning only lives in the comments and in the reader's memory. The writer (the service) and the reader (the Java view) agree only because they happen to use the same literal. If someone adds a state, or mixes up 1 and 2, the compiler can't help. So I want named constants on the model classes: STATE_UPLOADING and STATE_FAILURE, plus USAGE_FEED_IMAGE and USAGE_SNAPSHOT on UploadInfo. The view refers to matching state names on FeedUpload, and it switches on them in case labels. That means they have to be compile-time constants that Java can see, so in Kotlin they probably need to be `const val` in a companion object, or plain static finals.

I'm deliberately not switching to an enum. These fields are persisted in Realm as integers, and an enum would need a converter or a schema migration for stored records. A Java switch over an enum would also change the view's structure. Constants keep the stored values byte-for-byte identical, so this stays a pure rename. The key check is that each constant's value equals the literal it replaces (0 and 2 for state, 0 and 1 for usage). Otherwise existing rows and the view's branches would silently disagree. FeedUpload's state constants have to carry the same values as UploadInfo's, since the feed item's state presumably comes from the upload record. I still need to check how that state gets copied across.

I'll also reword the saveInfo comments to use the names instead of "usage 0" and "usage 1". Other places that still compare against raw state or usage numbers, such as other views, repositories or queries using equalTo("state", ...), need a look so they get the same treatment. A missed one would still work, but it would undercut the point. Any state value other than uploading or failure is left alone, because I'm not introducing names I can't confirm.

For tests, I'd pin the constant values themselves (STATE_UPLOADING is 0, STATE_FAILURE is 2, USAGE_FEED_IMAGE is 0, USAGE_SNAPSHOT is 1, and FeedUpload's state constants match) so that a later edit can't drift them. Beyond that, existing behaviour tests should pass unchanged. Saving a snapshot-usage upload still creates a SnapshotItem and routes to SnapshotRepository. A feed-image upload still inserts the placeholder image. Cancelling leaves the record in the failure state, so the view shows retry.